The destination-point calculation in MapRenderer, which computes a latitude/longitude from a start point, bearing and distance, is hard to read. The Earth radius and the angular distance are held in variables with unclear names (`aff`, `affA`), and the result goes through a pointless temporary array. Clean this up so the great-circle formula is readable and easier to maintain, without changing the numbers it returns.

Right now the method stores the Earth radius of 6371000 metres in a variable called `aff` and the angular distance in `affA`. The meaning of these names is unclear, and the comments beside them do the explaining. Next it converts the bearing to radians as `theta`, divides the distance by the radius, and applies the standard spherical formulas. It uses asin for the destination latitude and atan2 for the longitude offset, then converts both values back to degrees. Finally it puts them in a local `latLon` array and returns that array. Nothing about this is wrong. It is only hard to follow.

I will rename `aff` to `earthRadius` and `affA` to `angularDistance`. That makes the redundant "angular distance" comment on the division unnecessary, so I can drop it. I will also return a new array of latD and lonD directly. I am keeping the existing declare-then-assign layout of the local variables and not restructuring the method, because the aim is readability with no change in behaviour. The arithmetic, the order of operations and the unwrapped longitude all stay exactly as they are. Since both renamed variables are local, no other code needs updating. A test would pin known start/bearing/distance inputs to their expected latitude and longitude. It should include a zero-distance case, which must return the start point, and a case where the longitude goes past 180, to confirm the result is still not wrapped.